Two local names in the audio cache service read badly and slow down anyone working on its foreground and merge logic. The notification passed to startForeground is spelled "forGroundNotification". The boolean read from the MERGE_AND_DELETE extra in the loader broadcast handlers is called "merged", which sounds like a merge has already succeeded. It only means the result belongs to a load started by mergeAndDelete. I want clearer names in all these places so the intent of each branch is obvious. Runtime behaviour, extra keys and broadcast actions must stay exactly as they are.

Today startForegroundNotification takes a parameter named forGroundNotification. It bumps foregroundCount and passes the notification to startForeground under R.id.audio_download_notification. The one caller I'm touching builds a notification through getNotificationBuilder() with empty content text and stores it in a local of the same odd spelling. Separately, the broadcast receiver's branches for a loaded file, FILE_NOT_FOUND and ERROR each read the MERGE_AND_DELETE extra, defaulting to false, into a local called merged.

The problem is purely one of naming. "forGround" is a misspelling of foreground, and the class already uses foregroundCount, so the two names clash. "merged" suggests a completed merge. Yet it is read before removeMergedCache is even called, and in the error branch it can be true even though nothing was merged. The flag really answers "did this result come from a merge load?" The existing comments say as much: "Merge loads come from mergeAndDelete" and "Errors of merge loads are not reported". So mergeLoad matches the vocabulary already in the file. I considered a name like isMergeAndDelete to mirror the extra key. But mergeLoad reads better next to those comments and in the condition "!mergeLoad && filename != null".

All of these are method-local names: a private method's parameter and locals inside a receiver's branches. Renaming them cannot affect anything outside the file. The string keys com.lantavel.katyperry.extra.MERGE_AND_DELETE and the broadcast action names stay byte-for-byte identical. Those keys are the real contract with the loader, so keeping them untouched is essential. I need to rename every use in each scope consistently. That covers the parameter and its one use in startForeground, and the caller's local and its argument. In the three receiver branches it covers the declaration and the if test each time. A missed use would simply fail to compile, so a build catches any slip.

For edge cases, behaviour should be unchanged. A loaded merge result still calls removeMergedCache, updates lastChangeTime and broadcasts loaded. A missing merge source is still passed to markNotFound. A merge-load error is still swallowed, while a non-merge error for the current loadingFilename still calls broadcastError and clears loadingFilename. foregroundCount still rises once per startForegroundNotification call. Other places that start the foreground notification may use the same misspelled local, and those are worth a look. For now I'm limiting the change to the places I've identified.

No new test is strictly required for a rename. Still, existing coverage of the receiver should confirm the loaded, FILE_NOT_FOUND and ERROR paths each behave the same with MERGE_AND_DELETE true and false. In particular, an ERROR with the flag true and a matching loadingFilename must not broadcast an error or clear loadingFilename. A FILE_NOT_FOUND with the flag true must mark the file not found.